The tests for the home tab and for article detail cast fragment fields to concrete types to reach members. `filterContainer` is cast to `FrameLayout`, the filter row container to `ViewGroup`, and `webViewClient` to `ArticleWebViewClient`. The tests should use the fields' declared types directly, so they stay readable and do not break when the concrete classes change.

Right now the filter-row test casts `fragment.filterContainer` to `FrameLayout`. Later it casts whichever of `tabs` or `row.container` it picks to `ViewGroup`, just to call `getChildAt(1)`. The article detail test casts `fragment.webViewClient` to `ArticleWebViewClient` to reach `jsBridge`. Each cast exists because the declared types on the production side are probably narrower than what the test needs, or at least the test was written that way. Casts like these hide what the test relies on and fail at runtime if the concrete type changes. The test only needs visibility checks and child access, so `ViewGroup` is the right type for the sticky container.

I'm going to hold `filterContainer` as a plain `ViewGroup` and call `getChildAt` on the ternary without a cast. That only compiles if `tabs` and `row.container` share a `ViewGroup`-compatible type, which still needs a check. I also drop the `ArticleWebViewClient` cast and its import, which relies on `webViewClient`'s declared type exposing `jsBridge`. The assertions themselves stay the same: INVISIBLE at first, then a filter click that reloads with "deal" and leaves 9 items.